Whenever the card animator is stopped in the duel screen, its holding state has to be cleared by hand right after the stop call. If any call site forgets, the animator can be left holding and misbehave. Stopping the animator should reliably clear holding on its own.

In CardDuelScreen, three places stop the card animation the same way. Two are the rejected item use when the player's hand hits 20 cards or the opponent's hand is at 1 card. The third is state case 4, which also enters state 7 and sets isAnimating. Each calls cardAnimator.deactivate() and then sets cardAnimator.holding = false. SpriteAnimator.deactivate() currently resets only active and done, so every caller has to remember the holding flag separately. That is fragile, and any other deactivate() callers in the project still need a check for the same omission.

I would rather make deactivate() clear holding itself than add the assignment to more call sites. Then the three manual resets here are redundant and can go, and the behaviour at these sites stays as it is. One edge case: a caller that deactivates but wants holding kept. That needs a search of other call sites. A test should check that after deactivate(), active, done and holding are all false, and that both rejected-item paths still enter state 7 with the animator fully reset.